After the favorites screen is destroyed, its static adapter and grid view stay set and keep that dead screen and its views in memory until another instance of the screen replaces them. Both should be released when the screen is destroyed, so it can be garbage collected.

Activity_Fav_Contact keeps favAdapter and mContactList in public static fields, with the lint leak warning suppressed. mContactList is reassigned in every onCreate, and favAdapter points at the adapter of the most recently resumed screen, but nothing ever clears them. Both hold references back to the activity's context, the grid's view tree and the adapter. Once the screen is destroyed, the statics keep the whole screen reachable until another instance overwrites them. The cleanest fix in this class is to null both fields in an onDestroy override after calling super. Making them instance fields would be cleaner, but they are public, and other code probably reads them, so I'd have to check every caller before doing that.

One edge case is a new instance being created before the old one is destroyed. The old onDestroy would then null the new screen's references. I should check whether any caller depends on them staying set across that overlap. The field comments should now say the fields are cleared at destroy. The Robolectric test should drive the controller through pause, stop and destroy, then assert that both statics are null.